The barcode detector code in DetectorFactory is full of explicit casts to float wherever an int meets a float. These show up when building ResultPoint coordinates from guard ranges and row numbers, in the row-tracking Math.max, and in the pattern-variance computation. Java already widens int to float in these spots, so the casts only add noise and make the arithmetic harder to read. The code should read naturally, with no visible change in behaviour: the same points and the same variance values as today.

Today, when DetectorFactory builds ResultPoint instances it casts guardBegin entries, lastRange entries, row and stopRow to float. The row update calls Math.max with (float)row against coordinates[1].getY(). The variance routine casts size, referenceSize, reference[i] and value to float before it divides, multiplies and compares. In each of these places the other operand is already a float, or the target parameter is a float, so Java's binary numeric promotion or method-argument widening gives the same float result without the cast. Math.max with an int and a float resolves to the float overload either way. The outer (int) cast on that result has to stay, because it truncates back to an int.

The one place that needs care is the ratio. Removing only the cast on referenceSize is safe, because (float)size is still a float and so the division stays floating-point. If both casts went, the expression would become integer division and truncate the ratio. For that reason I keep the cast on size. Likewise, sumError / size is float divided by int, which promotes to float. In `value > expected ? value - expected : expected - value`, value is widened to float in every branch, so the result is identical.

Other classes in the project get the same kind of redundant-cast cleanup, such as generic map lookups and list elements. Those are independent of this file. Since this is purely a readability change, a test should pin down the unchanged behaviour. It should check that the detected corner ResultPoints keep the same coordinates for a known sample image. It should also check that the pattern-variance function returns identical float values, including Float.POSITIVE_INFINITY when size is below referenceSize.